When the app first runs, it looks for older works saved on the device and imports them as posts. If a work cannot be imported on that first run, for example because the server is unreachable, it is lost for good, because the scan never runs again. A later launch should retry and import works that failed before.

Today checkLocalPosts sets its preference flag before scanning and returns early on any later launch where the flag is true. So the scan happens at most once per install. savePost builds each post from the remote artwork lookup. Any exception there, including a null remote artwork, is caught and only logged at debug level, so a failure during that single scan drops the work with no second attempt.

Setting the flag before scanning is deliberate: a crash partway through should not cause rescans on every start, and I want to keep that. So instead of moving the flag to after a successful scan, I clear it in savePost's catch block, using the same key. A failed import then lets the next launch scan again, and a crash still leaves the flag set. One thing I accept is that the rescan covers every local work, not only the failed ones. Whether a rescan can insert a work twice probably depends on how postDao.insertAll handles conflicts, so that still needs a look. I also update both comments to describe the new behaviour.

The test should seed an older local work and take the server down. It then checks that social_posts stays empty, brings the server back, relaunches, and waits for exactly one post.